When the shows screen fails to load, the loading dialog stays on screen over the wifi alert. When the server answers with no seasons at all, the screen crashes. Both cases should close the dialog and show the usual error alert instead of a broken or stuck screen.

In ShowsActivity, the handler shows the wifi alert when a message carries the string "Error". It does not advance step, so the list is never built from partial data, but `progress` is never dismissed on that path. The user is left with a spinner that never goes away. Separately, the season callback calls `Arrays.copyOfRange(dataList, 1, dataList.length)` to drop the first season, which is shown as the cover. With an empty list that range runs from 1 to 0 and throws, so an empty answer crashes the activity instead of being reported.

I will dismiss `progress` in the error branch, next to the alert. I will treat an empty `dataList` as a failure by calling `onTaskCancelled()` and returning before the copy. That reuses whatever error path the cancel callback already takes, which probably ends in the same "Error" message, rather than adding a separate alert. A single season still works: it yields zero rows without throwing. A test should feed an empty season list and check four things: there is no crash, the loading dialog is closed, the alert toast appears, and the list adapter stays unset.